The side-menu option row's binding class uses an unclear accessor, `mBindingComponent.a()`, and imports the image binding adapter from a package path that no longer matches the other side-menu bindings. It should use the readable data-binding names, so the item icon still loads with its placeholder.

Right now the option-row binding imports ImageBindingAdapter from coremodule.imagebinding. When the section flag is dirty, it gets the adapter through `this.mBindingComponent.a()` and calls loadImage on the icon, passing the section's icon URL and the side_menu_item_icon_placeholder drawable. I don't know what `a()` means from the name alone. The language-row binding is moving to the standard names (setVariable, executeBindings, requestRebind, invalidateAll, ensureBindingComponentIsNotNull) and imports ImageBindingAdapter from com.fentedex.airtel.coremodule.utils.binding. So this file should point at the same class and use a named getter on the binding component, `getImageBindingAdapter()`.

I'm only swapping the import and the accessor here. The loadImage arguments and the TextViewBindingAdapter.setText call on the title stay as they are. I still need to confirm that the DataBindingComponent in this module actually exposes getImageBindingAdapter. A test should check two things: when a section is bound, loadImage is called with its icon URL and the placeholder drawable, and the title shows the expected text.